The top face of the breast geometry in the shared body model shows the wrong part of the skin: it samples near the bottom of the torso-front region and even past its end. It should show the top edge of that region, so skins look seamless.

The front face of the breast reads v 21..26 of the torso front, and the bottom face reads the last row, 25..26. That makes the bottom look like a continuation of the front's lower edge. The top face, however, reads v 25..27. That is the wrong end of the region, and it runs one row past 26 into texture that is not part of the front span. The top of the shape therefore shows lower-torso pixels, plus a stray row, where it should show the pixels it meets along the front's upper edge.

I'll mirror the bottom face's convention. breastTop will read the first row, v 21..22, and keep the same u span, texU + 4 to texU + 8. I won't sample a separate skin area, because the bottom face already uses adjacent-row sampling, and matching it keeps both caps consistent. The front, bottom and west calls stay as they are. A test should check that the top quad's v range is 21..22 and the bottom's is 25..26, both inside the front's 21..26.